In the delivery category popup, choosing a sub-item before touching any first-level category sends a selection string with the wrong first-level part, probably null. The first entry's children already show by default, so choosing one of them right away should report that first entry's title too.

When the popup builds its lists, it fills the second-level adapter with the children of brandBeans.get(0), provided that entry is not null. So the user sees the first category's children at once. But firstSelect, which the child click handler joins with the child title and passes to popuOnClickLinstener.onSelect, is set only by a first-level click. A user who goes straight to a visible child therefore sends a string whose first part was never filled in for this popup, most likely "null".

The fix is to set firstSelect to brandBeans.get(0).getTitle() in the same null-guarded block that loads the default children. That keeps the default selection and the reported category in step. I also update the comment on the click handler, which now wrongly says firstSelect changes only on first-level clicks. The guard calls get(0), so an empty brandBeans list would still fail there; I am not changing that. A test should open the popup, tap a child with no first-level click, and check that onSelect gets the first entry's title followed by the child title.